The renewal agreement link in PrimeDeclareView takes its paint flags from the terms link rather than from its own paint. Any flags the renewal text had before are lost, and it silently inherits whatever the terms paint carries. It should keep its own flags and only gain an underline, like the privacy and terms links.

In the setup block, tvPrivacy and tvTerms each OR Paint.UNDERLINE_TEXT_FLAG into their own paint.flags. tvRenewal is the odd one out. Its flags come from binding.tvTerms.paint.flags OR the underline flag, which looks like a copy-paste slip. The comment just above says the OR is meant to keep the paint's existing flags, and for the renewal text that does not happen. Flags already on tvRenewal's paint, such as anti-alias or strike-through from the layout or style, are dropped. Flags that belong only to the terms paint get copied in.

The fix is to read tvRenewal's own paint flags, the same way the other two lines do. I am not touching the Google Play channel check that hides the renewal link, or initPrivacyAndService. A test should check that after the view is set up, tvRenewal.paint.flags includes its original flags plus UNDERLINE_TEXT_FLAG and nothing taken only from tvTerms.